Two GUI tests, the dictionary test and the export/import test, each carry their own copy of the same block. It lists the local log directory and fails if any log line looks like a Java stack-trace frame, which is what an internal error writes. The copies differ only slightly in how they build the path. I want this check in one shared place beside the other test helpers, so every test applies it the same way and any later test can use it without copying it again.

Right now both FevDictionaryTest and FevExportImportTest open the directory from FevInstanceDirectory.getLocalLogDirectory() in a try-with-resources Stream<Path>. They walk each log file and assert that no line matches ".*\\.java:\\d+\\).*", comparing the filtered lines to List.of() so a failure prints the offending lines. One copy uses Paths.get and the other Path.of. Otherwise they are identical, and both tests already statically import helpers such as click and choice from FevProgramStart. That class is the natural home for a static helper, which I'll call assertLogsHoldNoStackTrace. It keeps the assertEquals against List.of() rather than an assertTrue on emptiness, because the failure message listing the matching lines is what makes this check useful when debugging. It throws Exception so IOException from Files.list and readAllLines propagates as before.

FevProgramStart needs imports for FevInstanceDirectory, List and a static assertEquals. Stream, Files, Path and Paths appear to be imported there already, but that still needs a look. In the two tests I replace the block with a call and drop the imports that become unused: FevInstanceDirectory and Stream in both. The dictionary test probably still uses List and Paths elsewhere, so I leave those. The call sites stay in the same spot, inside the try before service.destroy() and after the Thread.sleep, so timing is unchanged. The behaviour should match exactly, and both tests passing as before is the real pin.